Callers of the database helper pick an entity kind with bare integers such as 0, 2, 3 or 6, and comments have to explain which kind each number means. This is easy to get wrong and hard to read. The kind should be clear at every call site.

In SnapshotFragment, the background task loads snapshots through queryEntities with an empty ContentValues and the literal 6. The code then casts the result to List<Snapshot>. Whether that cast is right depends on 6 meaning the snapshot table inside ReadDatabaseProvider.DatabaseHelper, and nothing at the call site says so. Other callers pass 0 for recorders, 1 for cameras, 2 for favorites, 3 for videos and 4 for frames, and some carry comments whose only job is to translate the number. I want named constants on DatabaseHelper, one per kind, including SNAPSHOT_INDEX. Each must equal the number it replaces, so that behaviour does not change.

An enum would be stricter, but it would change the signatures of queryEntities, insertEntity, updateEntity and findFirstMatching, and possibly the helper's internal dispatch. Constants keep this a readability fix only. Every literal call site needs the same treatment, and the comments that decoded the numbers can go. A test should check that each constant matches the table the old number selected, so a snapshot query still returns Snapshot objects.